The request-detail screen's abstract binding exposes its views under vague or wrong names: titleText, priceText, locationText, countText, labelText and so on. Those names do not match what the views actually show or what the concrete binding and screen code refer to. The bound model field is called settings rather than viewModel. Of the divider views, only the last one is reachable. Callers cannot reach views by names that describe them, and the concrete binding no longer lines up with its base. Please give the fields names that reflect the request-detail content, expose the model as viewModel, and make the top and bottom dividers reachable.

Right now HomeScreenBinding stores most of its constructor arguments in public final fields named after generic roles. The names include titleText, subtitleText, descriptionText, priceText, locationText, phoneText, statusText, dateText, amountText, countText and labelText, plus contentLayout. Only tertiaryDivider is kept, as dividerView. The model sits in a field called settings. Many other parameters are accepted and then dropped, including dividerTop, dividerMiddle, dividerBottom, the labelOne to labelFive views, cardView, extraImage and fragmentContainer. The concrete RsaStatusBinding is moving to the androidx binding types. Its inverse-binding listener reads descriptionView and RsaStatusBinding.this.viewModel, so the base class has to offer exactly those names or the subclass won't compile.

The cause is plain: the field names describe neither the layout nor the request-detail model. A view handed in as priceText actually shows the request status. locationText holds the case id, phoneText the reference, countText the error text and labelText the user name. I'll rename each field for what it shows: requestTitleView, requestSubtitleView, descriptionView, requestStatusView, caseIdView, referenceView, statusMessageView, requestDateView, amountView, errorView and userNameView. contentLayout becomes filterContainer, and the last divider is exposed as emptyView. emailText keeps its name. settings becomes viewModel, and I'll update the javadoc on setSettings so it says the implementation stores the model in viewModel. I'll also start storing dividerTop and dividerBottom in fields of the same names, since screen code needs them.

I considered two other routes. One is to leave the base as it is and point the subclass back at the old names, but that keeps misleading names on a public API. The other is to rename the constructor parameters too, but the comment there insists that parameter order must match the order the concrete binding passes its looked-up views. Only types and order matter to that contract. Touching the signature would risk a silent mismatch: per the subclass's own comments, that means a ClassCastException or the wrong view bound with no error. So the signature and parameter names stay as they are, and only the assignments move to the new fields. The result reads oddly, with this.requestStatusView = priceText, but it leaves the positional contract alone. setSettings also keeps its name, since implementations and callers already use it.

One edge case: dividerMiddle and the other unused parameters are still discarded, and that is fine. What I must not do is shift any assignment by one parameter while renaming, because every parameter of the same type would still compile. The DoostTextView parameters run in a long row, so I'll map each one carefully against the subclass's bindings indices.

Beyond this class, every place that read the old field names needs updating. That means the concrete binding's executeBindings and its listeners, plus any fragment or adapter that touches titleText, priceText, dividerView or settings. I still need to search for those. The sibling bindings in the same migration, such as CampaignListBinding, are getting the same treatment, so their callers need the same check.

A test should build the concrete binding against an inflated layout and pin down a few things. Each renamed field must be the same instance as the view at the expected id. For example, requestStatusView must be the view passed in the priceText position, and errorView the one in the countText position. dividerTop, dividerBottom and emptyView must be the views passed as dividerTop, dividerBottom and tertiaryDivider. After setSettings, viewModel must hold the given model, and editing descriptionView's text must write back into viewModel.descriptionText.